The network layer's request and callback types carry an unclear "2" suffix (Request2, NetworkCallback2), and the event bus has one too (EventBus2). This makes call sites confusing to read. Callers such as the IAP config loader should use plain, conventional names, with no change in behaviour.

The IAP config loader builds a POST-style request to the getIapConfigData endpoint through Request2.Builder, with the method taken from SdkConstants.HTTP_METHOD and a body set on it. It hands the request to NetworkManager.sendRequest with an anonymous NetworkCallback2. The "2" suffix says nothing useful. The network package's types are being renamed to Request and NetworkCallback, so every consumer has to follow, including this loader, the HWPay and GooglePay verifiers, Initialization and TrackSDK. The rename also covers TrackSDK's use of EventBus2 and a comment that names it, plus a local json2 in the GooglePay verifier, which gets a descriptive name.

For this file, the work is the two imports and the three type references at the call site. The builder chain, URL, method constant, body and the onSuccess handling stay as they are. I still need to check that nothing else in the project imports the old names, and that no unrelated Request class collides with the import. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the config fetch still sends the same request and parses the result in onSuccess.